The application class cannot be started in a Robolectric test: onCreate reaches Firebase before any Firebase app exists, because no content provider has run by then. The class is also hard to read and maintain, because its logging, RxJava error hook, FCM token task and Completable calls go through single-letter names whose meaning is unclear. App.onCreate should run unchanged on a device and also under Robolectric, with every library call written against the libraries' normal public API. This makes the startup path testable and reviewable without changing what it does.

Today App.onCreate starts Koin, saves the device id, asks FirebaseInstanceId for the instance id, and then handles the result through calls like task.u(), task.q()?.a() and c().e { }. It plants a tree through pg.a.h, installs an error handler through fe.a.A, and finishes sendFcmTokenToServer with .m().o(). CrashlyticsTree extends pg.a.b and overrides l. I cannot tell what these names mean from this class alone, and a reviewer cannot either. I want to write each one as the call it stands for: getInstance().instanceId.addOnCompleteListener, task.isSuccessful, task.result?.token, Timber.plant, RxJavaPlugins.setErrorHandler, onErrorComplete().subscribe(), Timber.Tree and log.

The Robolectric failure has a separate cause. On a device, FirebaseInitProvider creates the default FirebaseApp before Application.onCreate runs. Robolectric starts no content provider first, so FirebaseInstanceId.getInstance() runs with no app. I will call FirebaseApp.initializeApp(this) right after super.onCreate(), and add a comment saying that on a device the provider has already done this, so the call is then a no-op. I prefer this to putting a Robolectric-only branch in production code or skipping Firebase in tests, because it keeps one startup path. It has to come before startKoin, in case any module touches Firebase while it is being built.

There are a few edge cases. task.result?.token can be null, and I will store it as task.result?.token.orEmpty(). That probably means TokenHolder.fcmToken becomes a non-null String, which I still need to check. The ordering comment stays true: the token is stored before sendFcmTokenToServer, which reads TokenHolder.fcmToken and not the task. The Completable chain becomes onErrorComplete().subscribe(), so a failed registration is swallowed and nothing in this class retries. The same holds when the saved api key is empty. CrashlyticsTree keeps its filter: VERBOSE and DEBUG return early, and every other priority is recorded as a non-fatal exception.

Other files have to change with this class. AnalyticsModule.instance.getModule() becomes AnalyticsModule.getModule(), so AnalyticsModule probably becomes an object or gains a static-style accessor. ActivityHelper(this).getToken() becomes the property .token, which only compiles in Kotlin if ActivityHelper exposes token as a property or a Java getter, so that class needs a look. TokenHolder's field type and the Gradle dependencies on Timber and RxJava 2 also need checking, so that the io.reactivex and timber imports resolve.

A Robolectric test should build App and assert that onCreate completes, that Koin is started, and that a FirebaseApp exists afterwards. It should also check that CrashlyticsTree ignores VERBOSE and DEBUG and forwards a higher priority. A further check is that an undeliverable RxJava error passed to RxJavaPlugins.onError does not crash, since the handler swallows it.